Player screens cannot take part in the app's dependency injection. Their shared base activity is a plain AppCompatActivity, so the player activities and their view models cannot receive injected collaborators. The player screens should be wired into injection like the rest of the app, while playback behaviour stays unchanged.

BasePlayerActivity currently extends AppCompatActivity directly and implements PlayerOverlay. It shows and hides the controls, saves the watch position when the screen is left, and leaves the playback choices to subclasses. It keeps a lateinit dialogFactory and uses viewModels. Because nothing in its ancestry is an injection entry point, the subclasses and their view models probably have to build or be handed their dependencies by hand. I could annotate every concrete player activity on its own, but the shared ancestor is the natural single point. So I am slotting an injection-aware base, BasePlayerHiltBase from app.ui2, between AppCompatActivity and this class. The class body and the PlayerOverlay contract stay as they are.

That new base has to extend AppCompatActivity itself. Otherwise the theme, the support APIs and the viewModels delegate stop working for subclasses. I still need to check whether each concrete player activity needs its own entry-point annotation, and whether dialogFactory should now come from injection instead of being assigned manually. A test should launch a concrete player activity, confirm it starts and its view model resolves through injection, and confirm that controls toggling and watch-position saving behave as before.